Tapping the logo on the home screen shows a toast with the current network type. On a mobile connection it always says "4g", whatever the real technology is. A phone on EDGE or HSPA is told it is on 4G. The toast should name the real generation: 2g, 3g or 4g from the cellular subtype, "wifi" on Wi-Fi, and "unknown" otherwise. The same network-type value also reaches the web plugin's getNetworkType answer, so web pages get the same wrong answer. Both need to report the real generation.

Today NetTools returns "wifi" for TYPE_WIFI. Any TYPE_MOBILE connection gets "4g", and everything else gets "unknown". It never looks at NetworkInfo.getSubtype(), so every cellular link looks the same. The home test for the logo only checks that the toast matches NetTools.getCurrentNetworkType and is either "wifi" or "4g". That test just repeats the helper's own output and would pass for any wrong mapping that yields "wifi" or "4g".

I plan to keep the mobile branch but switch on info.getSubtype() using the TelephonyManager NETWORK_TYPE constants. The 2G family (GPRS, EDGE, CDMA, 1xRTT, iDEN, GSM) maps to "2g". The 3G family (UMTS, the EVDO variants, the HSPA variants, eHRPD, TD-SCDMA) maps to "3g". Anything else defaults to "4g", so LTE and newer or unlisted subtypes still report "4g" as they do now. Defaulting unknown subtypes to "4g" rather than "unknown" keeps today's behaviour for anything I don't list. The wifi and non-mobile branches stay as they are.

The home test should not call NetTools, because that only compares the helper with itself. I will set the active network through the shadow ConnectivityManager instead, using ShadowNetworkInfo.newInstance with TYPE_MOBILE, CONNECTED and each of EDGE, HSPA and LTE. After each one I click image_logo and assert the toast reads "2g", "3g" and "4g". That fixes one subtype from each family, and the test no longer needs the NetTools import. PluginTest also changes: the host's default connection is mobile EDGE, so getNetworkType now answers "2g" instead of "4g". Other code that reads this value should probably be checked for hard-coded "4g" expectations.